Timber debug calls throughout the app pass an explicit `new Object[0]` as a trailing argument, e.g. `Timber.d("Retrofit GetMusicList onNext", new Object[0])`. The empty array adds nothing: the messages are already fully built strings, and Timber's varargs parameter accepts no arguments at all. The clutter makes the logging harder to read and invites copying into new code. The calls should be written in the normal Timber form, with only the message, across the music subscribers, profile parsing, endpoints and UI classes. Log output and behaviour must stay exactly as they are.

In the music list subscriber, every lifecycle callback logs through `Timber.d(message, new Object[0])`. That covers onSubscribe, onNext, the failure branch, the per-song loop, onError and onComplete. Each message is already a concatenated string such as "Retrofit GetMusicList " plus the song key, and none carries format arguments. The empty array just fills the varargs slot by hand, which the compiler would do anyway. The same pattern appears in ProgramNames, MusicDownloadProgressListener, ApiEndpoints, BlinkingBarFragment, CardTransformer, BaseActivity2, MusicFileDownloadSubscriber and Profile, and probably in other files I still need to grep for.

The fix is to drop the trailing `new Object[0]` and call `Timber.d(String)`. I could move to `Timber.d("... %s", value)` with real format arguments, but that changes how each message is assembled. Some messages, like the ApiEndpoints ones with `reqType` or `retVal`, can be null, and some could contain a literal `%`. I want this to be a purely mechanical cleanup, so I keep the string concatenation as it is. Calls like `Timber.tag("DownloadMusic").d(...)` already use the plain form and stay as they are.

There is one edge case to keep in mind. Once the array goes, any message containing `%` is passed to Timber with no arguments. I should check, rather than assume, how the Timber version in use handles that case, because an error name or song key could plausibly contain `%`. The concatenated expressions themselves are untouched. In particular, the onNext failure branch still calls `response.error()` on a response that may be null. That existing behaviour is outside this change, and I am not altering it here. The same goes for the success log's try/catch around `getMusicList().size()` and the broadcast intents in onError and onComplete, which I leave alone.

Apart from the files already listed, I need a project-wide search for `new Object[0]` inside Timber calls so no stragglers remain, including the second `getDisplayUiDob(Context)` overload in Profile. There is no behaviour to unit-test. The checks are that the build compiles and that a Timber debug tree shows the same message text as before for a music list fetch, a download, and a date-of-birth parse.